Two problems in the award-issuing fragment. The popup dialog does not open at the intended size (about 80% of screen width) or centred; it shows at the default size. Also, the award section is always visible, even when the record's state means awarding should not be offered.

In the dialog method I set the window's LayoutParams (width as 0.8 of util.getScreenWidth(), gravity CENTER) and only then call alertDialog.show(). The comment claims that applying the attributes first makes the dialog open at that size. In practice, showing an AlertDialog creates and lays out its floating window, and that resets the width, so my values are lost. I'll call show() first and then fetch the window and apply the params. I'll also correct the comment to explain why the order matters. setCanceledOnTouchOutside can stay after the params. A check should confirm the shown dialog is centred and about 80% of screen width.

Separately, where I set strJiancha to "确认检查", jiangli_layout is unconditionally made VISIBLE. It should be visible only when state == 0 and GONE otherwise. I'm using GONE rather than INVISIBLE so the hidden section takes no space. A test should pin visibility for state 0 and for a non-zero state.